The shared game-state and config fields for the hero selection, the first-charge offers and the first-run dialog have been renamed, and this popup still uses the old names. It no longer builds against the shared state, and it risks reading a different hero than the one the shop selected. It should show the currently selected hero's text and portrait and branch on the first-charge offers. It should also clear and persist the first-dialog flag under the same stored key.

Right now the popup looks up the hero label with GameConfig.heroNames[GameData.heroIndex]. It also switches on GameData.heroIndex to pick the portrait texture. On confirm it clears uiStage and shows the advertisement panel if GameData.adEnabled or GameData.adRequested is set; otherwise it calls initStage. Finally it sets GameData.firstDialogPending to false and saves it as "FIRSTDIALOG". The shop now records the chosen hero in GameData.selectedHero and keys its saves off BUFF_TIME_KEYS and LEVEL_KEYS. Its info line uses ROLE_INFOS where it used heroNames before. So the old hero array seems to have served two meanings. For this dialog's name label I want the story text, ROLE_STORIES, and not the shop's info prefix. The hero should come from selectedHero, so the dialog agrees with what the shop set.

The advertisement branch maps onto the two first-charge flags, firstCharge10 and firstCharge15, with the same OR logic. The first-dialog flag becomes GameData.firstDialog. The "FIRSTDIALOG" key string stays exactly as is, because readers elsewhere probably depend on that case. The portrait switch still handles only 0, 1 and 2, so selectedHero must stay in that range, or heroRegion is unset before the flip. I still need to check that every other reader of these GameData fields moves together with this file. A test should check that the label and portrait match selectedHero. It should check that the panel shows when either first-charge flag is true and initStage runs otherwise. It should also check that "FIRSTDIALOG" is saved as false.